The "get verification code" countdown is written out three times, once each in the login, register and forgot-password presenters. The copies are nearly identical, so any fix to one has to be repeated in the others, and they can drift apart. The countdown also reads the presenter's `second` field on every tick, so changing that field while a countdown runs changes the label partway through. I want all three screens to share one countdown. It should keep today's behaviour: 59s down to 0s, then the button resets. Its length should be fixed when the countdown starts.

Today each of the three presenters handles a successful code response the same way. It starts `Observable.interval(0, 1, SECONDS).take(second)` and observes on the main thread. It writes `second - aLong - 1 + "s"` to the contract on each tick and calls `getCodeTimeDownComplete` when the countdown finishes. It also grabs the Disposable into `timer` in `onSubscribe` and swallows errors. Because `onNext` reads the field `second` and calls `getView().getContract()` again on every tick, the label depends on mutable presenter state for the whole minute. That is the quirk the forgot-password comment admits to.

I'll pull this into one static helper in the presenter package. It takes the length as a final parameter and the view as a small interface that has only `setCodeValue` and `getCodeTimeDownComplete`, and it returns the Disposable. Each presenter's success branch then becomes a one-line assignment to `timer`, and its RxJava imports other than `Disposable` and its TimeUnit import go away. I'd rather use a narrow interface than a shared base presenter or a method on `BasePresenter`. The three presenters have different model and contract types, and a base class would bind the countdown to the MVP plumbing when all it needs is two view callbacks. This means the three contracts probably need to extend the new interface, and I still need to check them. The `second` field javadocs also need updating to say the field is read only at start.

On edge cases, the timing and text stay the same: an immediate first tick, 59s through 0s, then completion. Errors stay ignored. `timer` is now assigned from the return value and no longer in `onSubscribe`. Ticks are delivered through the main-thread scheduler, so the assignment probably lands before the first label update, but callers that dispose `timer` on destroy still need a look. A test should pin down the label sequence, the single completion call, and that changing `second` mid-run leaves the running countdown alone.